The binding classes for our screens, such as the filter screen, still look up their child views through a local ViewFinder helper. That helper is imported from several different packages: viewbinding, util and viewutil. The AndroidX view-binding library already provides the same child-by-id lookup. We want every binding class to rely on that standard library call, so there is one consistent dependency and we stop carrying our own helper. Each binding must keep working as it does now. A view that is missing must still be reported by its ID.

FilterBinding's bind method walks a labelled block named missingId. For each required child, such as itemBillType, itemPaymentType, ivFilterBack and tvFilterSure, it sets viewId, calls ViewFinder.findChildView(rootView, viewId), and breaks out of the block if the result is null. The comment on that block says that reaching the return means every view was found. After a break, viewId still holds the ID that failed. The only external piece in this loop is the ViewFinder import, which comes from a bare viewbinding package.

The problem is that ViewFinder is a homegrown lookup, and the other binding classes don't even agree on where it lives. AboutAppBinding, FileSelectBinding and PairDevicesBinding import it from viewbinding. ServiceAndSupportBinding uses util, and OpenAccountKycPartnerBinding uses viewutil. AndroidX already ships ViewBindings.findChildViewById(View, int) in androidx.viewbinding. It is generic in its return type, so the typed local assignments compile without casts, just as they do with findChildView today. Switching to it gives us one well-known dependency instead of several local copies.

I could unify the ViewFinder helpers into a single package instead. The code itself hints at that option, because most of the classes already share viewbinding.ViewFinder. That would still leave us maintaining a duplicate of a library call, though, so I'll use the library directly. The change is purely a call-site swap. The method takes the same two arguments, the root view and the ID, and returns null when the view is absent, so the null checks and the break-to-missingId structure stay exactly as they are. The viewId bookkeeping and the ordering of lookups don't change either. That ordering matters, because whichever ID is first missing is the one that gets reported.

In this file I replace the import and all fourteen lookups. The types involved are LinearLayout, TextItemLayout, ImageView and TextView. TextItemLayout is our own view class, and since the AndroidX method is generic over View subclasses, it needs no special handling. The other binding classes get the same treatment, including the ones under the util and viewutil packages. OpenAccountKycPartnerBinding uses explicit casts and nested ifs rather than breaks. There I'll keep its structure and only swap the call. I also have to confirm that the module's build pulls in the AndroidX viewbinding artifact. That probably happens through the view-binding feature or an explicit dependency, but it still needs a look. After that I need to check whether any ViewFinder helper remains referenced anywhere. If none is, it can be deleted. If some are, they stay until their callers move over.

One edge case is behavioural parity. If the old helper did anything beyond a plain findViewById, such as searching more deeply or tolerating a null root, bindings could behave differently after the switch. I should read each helper's body before removing it. Another is ID duplication: tv_action_status appears in many layouts, but each lookup is scoped to its own rootView, so that is unaffected.

A test should bind each layout and assert that every field is non-null. It should also pin the failure path: inflate a root that lacks one required child and check that the thrown error names that child's resource ID. That proves viewId still carries the missing ID after the library call returns null.